The application's global RxJava error handler is meant to unwrap wrapper exceptions once before deciding what to do. Today it checks for custom wrapper types, while the errors RxJava actually delivers are wrapped in its own exception types. It should unwrap those instead, so the real cause gets handled.

In SamsungPayCommonApplication, the error handling path unwraps `e` to `e.getCause()` only when it is a `WrappedException3` or a `NestedException`. RxJava hands the global handler errors wrapped in `UndeliverableException`, and reports errors that have no handler wrapped in `OnErrorNotImplementedException`. Those pass the check untouched, so later logic sees the wrapper and not the real cause. I switch both the instanceof check and the imports to the `io.reactivex.exceptions` types. The unwrap stays single-level, as the comment says. A cause that is itself wrapped is probably rare and left alone.

ErrorCompletionObserver's `accept` must also raise `OnErrorNotImplementedException` instead of `NestedException`. Otherwise its errors stop matching the new check. Other places that build `NestedException` or `WrappedException3` still need a look. A test should send an `UndeliverableException` and an `OnErrorNotImplementedException` to the handler and confirm the inner cause is the one handled.